In the multi-select contacts list, removing a row leaves the checked states where they were instead of with their contacts. Rows that were below the removed one end up showing the wrong contact as selected, and a selection on the removed row carries over to whatever takes its place. Selections should stay with the contacts they belong to when a row is removed, and a removed contact should no longer count as selected.

Today `removeData` in `ContactsMultiSelectAdapter` removes the entry from `contacts` and calls `resetCurrentIndex()`, but it leaves `selectedItems` alone. That is a `SparseBooleanArray` keyed by position, so after a removal every key above the removed index points one row too low, and a key equal to the removed index survives and now marks the next contact. I plan to rebuild the array on each removal. Keys above `position` move down by one, keys below it stay as they are, and the key equal to `position` is dropped. Shifting the entries in place while iterating is error-prone with sparse arrays, so I build a fresh array and swap it in. The doc comment still says the caller must notify the adapter, and I will spell out the new selection behaviour there.

The test selects positions 1 and 3 out of four contacts and removes row 0. It then expects `getSelectedItems()` to return the same two contacts, "白雪" and "陈晨", in the same order. Removing row 0 again drops the selected "白雪" and should leave `getSelectedItemCount()` at 1, which covers the case where the removed row itself was selected.